The base fragment fires two sets of lifecycle hooks that overlap. Data loading can happen in loadData or onLoadData, and onResume also calls a general refresh hook. Subclasses end up loading twice or picking the wrong hook. The base class should offer one loading hook, and refresh should only run when a subclass asks for it.

After the init hooks, the base fragment's init sequence calls loadData() and then onLoadData(). Both are empty protected hooks. The resume path calls refreshUser(), then refresh(), then resetFragment(), and refresh() is also an empty public hook. Subclasses override either loading hook, so it's unclear which one is meant. A refresh() that runs on every resume also clashes with subclasses that use refresh() as their own pull-to-refresh entry, like the hot fragment's pull listener. I'll drop loadData() and refresh() from the base. onLoadData() stays as the one loading hook, and refreshUser() stays the resume hook.

Every subclass that overrode loadData() with @Override has to move its body into onLoadData(). MyGuiZuFragment is one, and in it refreshState() must still run before the list loads. Subclasses that override refresh() lose their automatic call on resume. Each of those still needs a look to decide whether it needs an explicit call. Any remaining @Override on those names will fail to compile, which helps find them. A test should check that onLoadData() runs exactly once per init, and that resuming no longer reloads data unless the subclass triggers it.